The back and forward toolbar buttons on the Web screen behave wrongly. On the home page, pressing back sets the back button enabled when it should disable it, so the user keeps seeing an active button that does nothing. The forward button asks the viewer whether it can go back, not whether it can go forward. As a result it stays enabled on the last page, or gets disabled while forward history still exists. Back should be disabled once the viewer sits on the home URL, and forward should be disabled exactly when no forward history remains.

Right now back$Click compares the viewer's CurrentUrl with its HomeUrl using yail-equal. When they match, it sets Back.Enabled to Boolean.TRUE. Otherwise it calls GoBack on the viewer. The method comment matches that behavior: on the home page the back button "is only set enabled". That doesn't make sense. If the user is already home there is nothing to go back to, so the button should turn off. The fix is to pass Boolean.FALSE in that branch and change the comment to say the button is disabled. The other branch, which calls GoBack when the URLs differ, stays as it is.

forward$Click calls GoForward, enables Back, and then runs yail "not" on the result of a viewer method to decide whether to disable Forward. The method it calls is CanGoBack, through canGoBackSym and its source-position pair canGoBackSite. After a forward step, CanGoBack is almost always true, so Forward practically never gets disabled. That is the wrong question to ask. What matters is whether more forward history exists. I'll add CanGoForward in its place: a symbol built from the "CanGoForward" name and a matching PairWithPosition. Because the old back fields are used only here, I'll rename them to canGoForwardSym and canGoForwardSite, which leaves no misleading name behind. For the site I'll keep the same file string and position number and change only the field name. It probably only serves error reporting.

One alternative is to keep CanGoBack and add separate tracking of a history index in the form. That would duplicate state the viewer already manages and could drift from it, so I'll just ask the viewer directly. Another is to disable Forward ahead of time in the back handler. That is a different feature and outside this fix.

There are edge cases. When CanGoForward returns true, the handler still returns Values.empty and leaves Forward enabled, which is correct. The comment above forward$Click has to say CanGoForward instead of CanGoBack. On the home page, back$Click now disables Back. It still enables Forward, as it does on every press, so Forward ends up enabled. That is acceptable for now, but I should check the other handlers that re-enable Back later, for example the enabling after GoForward, so the button doesn't get stuck disabled. The urlEqualsSite comparison itself doesn't change.

The tests need changes too. toolbarBackOnTheHomePageOnlyEnablesBack currently pre-disables the button and asserts that it becomes enabled, and that encodes the bug. It becomes toolbarBackOnTheHomePageDisablesBack. It opens with an empty URL, clicks back, asserts the button is disabled, and checks that the URL stays empty. toolbarForwardGoesForwardAPage needs a longer history so that Forward still has somewhere to go after one step. I'll add a LAST page, follow START, NEXT and LAST, and go back twice. The old toolbarForwardIsDisabledWhenTheViewerCannotGoBack clicked forward with no setup at all. I'll replace it with toolbarForwardIsDisabledOnTheLastPage: follow START and NEXT, go back once, click forward, and assert the URL is NEXT and Forward is disabled.

Taken together, the tests should pin down three things. Back disables itself on the home page without navigating. Forward stays enabled while forward history remains. Forward disables itself exactly when it lands on the final page.